The plan order edit form's F7 lookups for the plan person, the entry-row warehouse, the header warehouse location and the entry-row location do not offer the right filtered candidates. A row location lookup also needs to tell the user to enter a warehouse first. Without this, users can pick wrong or meaningless values.

Today the test checks F7 on configuredcode, manuversion and proorpurorg. The first two are cancelled with "请先录入物料。" when there is no material, and proorpurorg offers ORG-I1 and ORG-P1. Plan person, entry warehouse, inwarelocation and entrylocation have probably not been wired up the same way. Their F7s likely list everything, or the location lookups do not depend on a chosen warehouse. I plan to put the new filtering in the plan order edit plugin's F7 handlers, next to the existing material guard, so the behaviour stays in one place. I am not adding a separate validator.

The test extends the same scenario: it sets orderqty 10 and material FG-1, then runs the four F7s. Plan person should offer only OP-1. Entry warehouse on row 1 should offer only WH-2. Header inwarelocation should offer LOC-1. Entry-row location with no warehouse should cancel with "订单物料第2行，请先录入仓库。". The tip names row 2 for `row=1`, so the message probably uses a 1-based row number while the command index is 0-based. I need to get that offset right. The fake host data probably needs those operators, warehouses and locations added.